Animation objects break when their data contains empty or reference frames. When frame 0 has no sprite, or no sprite is drawn at all, the bounds computation overflows and gives nonsense widths and heights. When a frame is a reference to another frame, sprite lookup, frame parameter reads and the frame head read use the short reference entry instead of the frame it points at. The parameter read can run past the end and throw. Empty animations should report zero bounds, and every per-frame query should resolve reference frames the same way getFrame does.

Two places compute bounds by tracking minX and minY from Integer.MAX_VALUE over the sprites of a frame, then subtracting them from width and height. The comment already admits that with no sprite in frame 0, minX stays at MAX_VALUE and the subtraction overflows. The second bounds routine, the one that returns nextFrame(index), has the same pattern. When minX is still MAX_VALUE afterwards, no sprite touched it, so I reset minX, minY, width and height to zero before the subtraction. That yields empty bounds, and boundsWidth becomes 0 in the first routine. Clamping after the subtraction would be uglier, because the overflowed value is already garbage by then.

The other problem is reference frames. getSpriteAt indexes frameData[frameIndex] directly for both the length check and the sprite index, so on a reference frame it reads the reference entry, not real sprite data. getFrameParam reads boxes[1] on the raw array, and per its comment that index is past the end and throws. getFrameHead reads s[0] raw. getFrame already follows references, so I route all three reads through it. I keep the existing null and length guards on the raw frameData entry so that a missing frame still returns 0. Writing a second resolver would only duplicate getFrame.

A test should build an animation whose first frame has no sprites and check that width and height come out as 0. It should also build one with a reference frame and check that getSpriteAt, getFrameParam and getFrameHead return the target frame's values without throwing.